When copying a sound out for use as the ringtone fails, the app hides the error. It still registers the file and sets it as the default ringtone, so the user gets a broken or empty ringtone. Instead, nothing should be set, and the user should see "Could not copy the sound".

Right now setAsRingtone copies the raw resource inside a try whose catch of Exception is empty. After a failure it still broadcasts the scan intent, queries or inserts a MediaStore row and calls setActualDefaultRingtoneUri. The streams are closed only on the success path, and a half-written file stays on disk, so probably a later try reuses it without copying again. I want setAsRingtone to return false when the copy fails, after deleting the partial file. Try-with-resources closes both streams either way. The caller then shows the toast instead of going on as if the copy worked.

The test needs a failure that really happens. Creating a plain file named "Sounds" in external storage makes opening the output file fail. After choose(4, 0), the test should check three things: the media table has no rows, the default ringtone URI is still null, and the latest toast reads "Could not copy the sound".